In the canvas list fragment, several callbacks and helpers use placeholder names that hide what the values mean. The RxJava observer's onNext takes `s` for a list of paint entries. setCount takes `i`. The item-click and long-click callbacks use `i` for the adapter position. The item spacing is stored as `dp2px`, and in onClickCallback the view id is stored in a variable called `view`. I want these renamed to descriptive names so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

Today the fragment works, but its local names mislead anyone reading it. The onNext handler of the observer receives a List<PaintInfoBean>, yet the parameter is called `s`, which suggests a string. It passes that list to adapter.addAllAndClear and its size to setCount. setCount takes an `int i` and uses it both to toggle tvDataEmpty's visibility (INVISIBLE when greater than zero, VISIBLE otherwise) and to format the "共{0}条涂鸦" tip. The two adapter listeners take `int i`, which is really a position. The long-click one captures it inside the confirm dialog's confirm() to call delete(adapter.getItem(i)).

No defect causes this. Generic names are simply being reused where a domain name is available. The worst case is in onClickCallback, where `int view = v.getId()` sits right next to the `View v` parameter, so `view == R.id.iv_create` reads as if it compared a View.

I am renaming each identifier to what it holds. The list becomes `paintInfoBeans`, the setCount argument becomes `count`, both listener indices become `position`, the spacing value becomes `spacing`, and the id becomes `id`. I could instead inline some of these, for example pass SizeUtils.dp2px(10) straight into GridSpacesItemDecoration, or drop the local in onClickCallback and call v.getId() in each comparison. That would change the code's structure more than its names. A named local also documents what the 10dp means. So I keep the locals and only change their names.

Edge cases are about scope and capture. `position` in onItemLongClick is read from the anonymous ConfirmDialog listener, so it must still be effectively final. Renaming does not affect that. In onClickCallback, `id` must not collide with any field or other local in the method. I should check the rest of that method, below the permission check, for any use of the old `view` local so every reference moves with it. Likewise I should check that nothing else in setCount or onNext still refers to `i` or `s`. Parameter names in the overridden listener methods do not need to match the interface declarations in BaseRecylerAdapter, so nothing outside this file needs to change.

Nothing else needs editing. These are private locals and parameters, and setCount keeps its signature apart from the parameter name. The log strings, the MessageFormat pattern, the span colour and the layout calls all stay untouched.

A test should pin down that behaviour is identical. After data loads, the count text reads the formatted tip with the list's size. The empty label is visible only when the count is zero. Tapping an item opens PaintDetailActivity with that item's path. Long-pressing and confirming deletes the item at the pressed position. Tapping either create control still runs the permission branch. In practice, compiling cleanly and running a quick manual pass over those interactions confirms the rename.